The modal base fragment takes its back-button visibility helper from the core view module, while its show and hide helpers come from the image/glide module. Code outside its subclasses also needs to reach the fragment's progress bar. We want the fragment on the shared helpers, with its progress bar reachable, and the build kept working.

Today `ModalBaseFragment` imports `hide` and `show` from `app.image.glide`, but `setContentVisible` toggles `backView` through `setVisible` from `app.common.android.core.view`. Other view code nearby is probably moving to the same helper set; the service message dialog, for example, now works through `baseLayoutBinding!!` with `gradientBar` and `iconButton`. So I'll swap that import for `setVisibility` from `app.image.glide` and call it on `backView` with the same boolean. I'm not adding a local wrapper; a second copy of the helper is what I'm trying to get rid of. I still need to check that the glide `setVisibility(Boolean)` hides the view the same way `setVisible` did, GONE versus INVISIBLE, or the modal layout could shift. The safe call on a null `backView` stays as it is.

`progressBarView` changes from `protected` to public so that callers outside subclasses, probably an observer or host, can reach it. It stays `lateinit`, so any outside read before the view is set up throws, and callers should only touch it after view creation. A test should check that `setContentVisible(true/false)` shows and hides the back view as before, and that an external caller can use `progressBarView` once the fragment's view exists.